The Bluetooth provider's permission checks go through a helper type called `a_2` from a package named `k0`. That name tells a reader nothing about what it is, and it ties us to a dependency nobody recognises. The checks for connect and scan permissions should use the standard AndroidX permission-checking API, with the same results as now.

Right now `hasBluetoothConnectPermission` and the scan-permission check both call `a_2.checkSelfPermission(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. In the scan check, if `isBluetoothScanNeverForLocationEnabled` returns true, only `BLUETOOTH_SCAN` has to be granted. Otherwise `ACCESS_COARSE_LOCATION`, `BLUETOOTH_SCAN` and `ACCESS_FINE_LOCATION` all have to be granted. The call shape matches AndroidX `ContextCompat.checkSelfPermission` exactly, so the fix is to import `androidx.core.content.ContextCompat` in place of `k0.a_2` and swap the receiver at each call site. I'm not going to call `context.checkSelfPermission` directly. That method needs API 23, and `ContextCompat` deals with older levels for us.

The boolean logic and the branch on `isBluetoothScanNeverForLocationEnabled` stay exactly as they are. Only the helper changes. I still need to check that the build already pulls in androidx.core. I also need to look for other classes that import `k0.a_2` or its siblings, because those probably want the same swap before the odd package can be removed. For tests, I'd mock the granted or denied result per permission and check both branches. In the location-required branch, denying any one of the three permissions should make the result false. In the never-for-location branch, only `BLUETOOTH_SCAN` should matter.